When a folder of assets is copied and one file inside it fails to copy, the copier still reports success once the folder finishes. Callers then treat a partial copy as complete. A folder copy should report success only when every nested item copied correctly.

Right now copyAssets recurses into each child, and every nested call writes this.success. After the loop over children, the directory-level call sets this.success to true no matter what. So a child's failure gets overwritten by the parent's unconditional true. The old comment admits that success holds only the last call's result. A test that puts a directory where a music file should go would show the problem: the folder copy would still come out successful.

I want to keep a local flag, copied, starting as true. After each child's recursive call I AND the child's this.success into it, and at the end I assign this.success = copied. I prefer this to returning a boolean from copyAssets because callers read the success field, so its contract stays the same. A nested failure that is caught sets errorMessage in the catch block. I still need to check that the catch also leaves success false, since the combined flag depends on that. A test should create the blocking directory, run the copy through the existing runner, and assert that success is false.